Some UI tests are fragile. After a child screen finishes and its result is handed back to the edit-person-info screen, the helper that returns to that screen "settles" it by tapping the whole window. That simulates a user touch nobody made, and the test only moves on because the tap happens to flush pending work. The tests should let queued main-thread work run directly, without inventing input. They should also be easy to read: one test still calls its screen by a one-letter local name, unlike the rest of the file.

Right now the helper that returns from a child activity waits for the child to be finishing. It builds an Intent for the child's class and calls `shadowOf(screen).receiveResult` with the child's result code and result intent. Then it calls `Taps.view(screen.getWindow().getDecorView())`. The result is only handled once the main looper runs the posted callbacks. The tap on the decor view is really there to get that looper run. It is probably a side effect of how `Taps.view` works, and it also sends a click to the root view, which the test does not intend. If some screen ever reacted to a click on its root, or if `Taps.view` changed how it pumps the looper, this helper would break or behave differently without any obvious reason.

I will replace the tap with `ShadowLooper.idleMainLooper()`. That says exactly what the helper needs: run everything already queued on the main thread so the delivered result is processed. I considered keeping the tap and adding an idle after it. That would still send input no real user sends. Leaning on `waitUntil` alone would depend on whatever that helper does between checks, which still needs a look. A plain idle is the smallest honest step, and it matches how the community tests now drive the looper directly with `ShadowLooper.idleMainLooper` inside their wait conditions.

There is an edge case. `idleMainLooper()` with no arguments runs only tasks that are due now. It does not advance the clock, so anything the result handler posts with a delay will not run yet. The disease-picking flow that uses this helper goes on to tap and wait on toasts and rows through `waitUntil`. I expect those waits to cover any later work, but I should check that `pickDisease` still lands the chosen disease in the row before the next add tap. In `addsSetsMainAndDeletesMyDiseases` I am also renaming the local `s` to `screen`, so it reads like the other tests in the file and like the helper's own parameter. That is purely cosmetic.

The existing test is what pins this down. It adds a disease, picks "原发性高血压(高血压)" through the child screen, and confirms with the date dialog. Then it checks the store grows to two entries with type 1 on the new one, toggles the main tag, and deletes "支气管哮喘" so that only disease id "3" remains. If idling the looper failed to deliver the picked disease, the "请选择疾病" toast would come back and the size-2 wait would never finish. So this test already guards the behavior, without a synthetic touch.